When loading more comments on the forum detail screen fails, the page counter stays advanced, so the next attempt skips a page of comments. The load-more footer is also left hanging instead of being reset. A failed load-more should leave the list as it was and allow a clean retry of the same page. Pull-to-refresh should keep working as it does now.

Today the load-more listener bumps `page` before calling `data()`, and the refresh listener sets `page` back to 1. The success path calls `recycler.loadMoreFinish(false, true)`, shows `ll_layout`, and stops the refresh spinner. The error handler only shows a toast and calls `refresh.setRefreshing(false)`. So after a failed load-more, `page` still points one past the last page that actually loaded, and the recycler's load-more state is never finished. The next scroll asks for the page after the missing one. I can't just decrement `page` in the error handler. That handler also runs for refresh and for the first load, and probably for other request types such as likes, where lowering the counter would be wrong.

I'll add a `loadingMore` flag. The load-more listener sets it true, and both refresh and the detail success path clear it. On error, only when the flag is set, I clear it, decrement `page`, and call `loadMoreFinish(false, true)` so the footer can fire again. If a refresh starts while a load-more is still in flight, the refresh clears the flag, so a later error won't roll back `page` from 1. A test should check three things. After a failed load-more, the next load-more asks for the same page. A failed refresh leaves `page` at 1. Repeated failures never push `page` below where it started.